The pad listeners still reach the mixer's channels through the old generic module accessor and the generic cell-parameter setter. The random-amount pad should go through the host's mixer model and the channel-level parameter write, consistent with the rest of the mixer panel. Its behaviour should not change.

Today the random pad's click handler takes its EffectChannel from host.getModule().channels[index]. It reads the channel's mixer slot and its settings. When the settings allow it, the handler takes randomizedAmount(), narrows it to a byte so out-of-range values wrap, and writes it as parameter 3 through setCellParamGeneric with ControlTable.randomParams[index]. It then updates the target. The host is moving channel access onto its mixer model and naming the write for what it is, a global channel base parameter, and the sibling pad listeners (mute, filter, octave, invert, hold, value) are all being moved onto the mixer model too.

I keep the guard, the byte wrap, parameter index 3 and the param id. I only swap in mixerModel() and setGlobalChannelBaseParam. I don't rewrite the listener more broadly, because the point is a consistent host API, not new behaviour. A test should check that a click with no settings or with mode 0 writes nothing. It should also check that a randomized amount outside -128..127 reaches both the host and the target as the same wrapped byte.